The revise tests pass even when the service leaves key fields unset on the new hrpi_depemp and hspm_ermanfile records, because the shared test fixture sets those entities up in advance. The tests should prove that the service itself fills employee, person, org, position and start date.

ReviseFixture has a static initializer that calls create for hrpi_depemp, hspm_ermanfile and hrpi_personrolerel. It passes a placeholder bd_any reference and today's date for employee, person, adminorg, startdate and enddate, plus position, isprimary and apositiontype on depemp and depemp on ermanfile. This probably declares those fields for every test class before the service runs, so the tests cannot tell whether the service writes them. I am removing the block rather than adjusting its values, because any seeding at class load hides gaps in the code under test. After that the Arrays and Date imports are unused, so they go too.

Without the seeding, the entities probably get their shape only from what the service writes. Tests that relied on the preset fields may fail, and the inforevise service code probably needs a look to be sure it sets them. EmpposorgrelServiceImplTest should assert that the saved depemp row carries the fixture's employee, person, org and position ids and a start date of 2022-01-01. It should also check that the ermanfile row links the person.